The matrix equilibration routine gets its safe-minimum and precision values from a local MachineConstants helper. Related routines are being moved onto the standard LAPACK machine-parameter query. Equilibration should use the same source so scaling thresholds match those routines and the local helper can eventually go away.

Right now `equilibrate` computes `small` as `MachineConstants.get("Safe minimum")` divided by `MachineConstants.get("Precision")`, and `large` as its reciprocal. Together these set the bounds that `absMax` is checked against when deciding whether row scaling is needed and what `equed` reports. Sibling routines are being switched to the netlib `Slamch`/`Dlamch` queries, and several of them still use the ratio safe minimum over precision. So this file should ask `Slamch.slamch` for the same two parameters. That means importing `org.netlib.lapack.Slamch` and changing only the expression that computes `small`. The early exit for `m <= 0` or `n <= 0` and all the ratio logic stay untouched.

I keep the single-precision query instead of `Dlamch`, because the routine works on `float` arrays and compares float values. Whether `MachineConstants` is still referenced anywhere else needs a check before it is deleted. A test should fix both outcomes. A well-scaled matrix with `rowRatio` at least 0.1 and `absMax` between `small` and `large` must still skip row scaling. An `absMax` just outside that range must trigger it.